The confirm button of the input dialog (kind 11) hands its receiver the raw error state together with the trimmed entry. A receiver that refuses a value, such as the parent PIN dialog, has to set that state itself. Receivers should only have a way to say "show the error" and no direct access to the dialog's state.

Today the confirm handler sets showError to TRUE when the entry is empty. Otherwise it calls onSubmit.invoke(entry, showError), which passes the mutable state object itself. Every receiver that rejects a value, like the parent PIN check, must know that the second argument is a state holding a Boolean and must set it to TRUE. That ties the receiver to how the dialog stores its error flag. I'd rather pass a Function0 that sets showError to TRUE and returns Unit. The dialog keeps sole ownership of the state, and the receiver only triggers the error. The empty-entry path stays as it is.

The type of onSubmit's second parameter changes, so every place that builds this content and every receiver lambda has to switch from setting a state to calling the callback. The parent PIN dialog probably needs a look for this. A test should check three things: an empty entry shows the error without calling onSubmit, a non-empty entry calls onSubmit without showing the error, and calling the callback makes the error appear.